When a resumed download gets a 206 response that does not state its length, the stored file size is wrong. The unknown length (-1) has the bytes already on disk added to it, and that wrong total is saved as the video's size. An unknown length should stay unknown rather than become a bogus size.

Right now, when v.filesize is 0, I take getEntity().getContentLength() and, if the status is 206, add downloadedBytes. The comment's idea is sound: a partial response's length is only what is left after the bytes on disk. But getContentLength() returns a negative value when the length is not known, as with chunked transfer. Adding downloadedBytes to that turns a "don't know" into a believable number, one less than the bytes already on disk. That number is then saved through updateFileSize, and later progress or completion checks probably rely on it.

I'll split the expression. First assign the raw content length, then add downloadedBytes only when the status is 206 and the length is zero or more. A negative value then passes through unchanged, and the 200 case is not touched. I should probably check how the rest of the code treats a negative filesize. A test should cover three cases: a 206 with a known length gives remaining plus downloadedBytes, a 206 with length -1 stores -1, and a 200 stores the plain content length.